RangeFilter is meant to select entities by the direction they face, but today it tests a wrapped position-derived value (posKey) rather than the entity's yaw. It also expects Entity4 instead of the current entity type. The result is wrong matches. It should filter on the entity's actual yaw within the configured bounds.

Right now `apply` casts to Entity4, and `matches` floors `entity.posKey` with `floorLong` and wraps the result with `wrapDegreesInt`. So the "degrees" it compares against `lowerBound` and `upperBound` come from a position key, not from where the entity is looking. The bound comparison is fine. It covers the inclusive non-wrapping case and the case where a lower bound above the upper bound means the range wraps. The wrong input is the problem. Elsewhere entities now expose `rotationYaw` and use the plain Entity type, so I will take the yaw from there, floor it with `floor`, and then wrap it. Both `apply` and `matches` switch to Entity so the cast and the signature agree.

Null still returns false. Yaw can be negative or above 360, so the wrap before comparing matters. Callers that build or use this predicate probably pass Entity now, but I still need to check them. Tests should cover a plain range, a wrapping range like 350 to 10, negative yaw, and both bound edges being inclusive.